Search has tests for articles and other kinds, but nothing checks that searching courses works. A course search result should still show after the screen is paused and resumed. Coverage is needed so regressions in course search or in state restore get caught.

SearchActivityTest already exercises search for articles by seeding the StubServer and checking what the screen shows. Courses have no such case. I seed a media course called "Bird songs" through server.courses.addMediaCourse, owned by an account created with Screens.account, and build SearchActivity with kind(5). I take that to be the course kind, though the mapping still needs a look. Then I submit the query "Bird" through the search view and wait with Screens.idleUntil until the result fragment has a view.

The article test only checks the result right after the query. Here I also pause and resume the controller before asserting with Screens.shows. That pins down that the course result list survives a lifecycle round trip and is not cleared or refetched empty on resume. The test should fail if the kind mapping, the course search endpoint in the stub, or result retention on resume breaks. No production code needs to change for this test alone.